The test class has a `draw(View)` helper that renders a view into a throwaway bitmap and discards the result. Several tests that need to inspect the rendered pixels (the seek bar node and line tests, and the button text-alignment and icon/colour tests) skip that helper and each repeat the same bitmap-creation and canvas-drawing code. These copies also use the raw width and height, without the minimum-size guard the helper has. I want one shared way to render a view and get its pixels back, so these tests stay short and consistent, and a view with zero size never makes bitmap creation fail.

Right now the `draw(View)` helper in this test class creates an ARGB_8888 bitmap sized to the view. It clamps each dimension with `Math.max(1, ...)`, draws the view into a `Canvas` over that bitmap, and throws the bitmap away. That works for tests that only need drawing to happen, for example to exercise `onDraw` code paths. Four tests need the rendered output instead: two seek bar tests and two button tests. Each of them builds its own bitmap with `Bitmap.createBitmap(x.getWidth(), x.getHeight(), ...)`, calls `x.draw(new Canvas(shown))`, and then samples pixels through `getPixel`, a pixel array, or the `inked` helper.

The cause is that the helper returns nothing, so callers who need pixels cannot use it. That has left four copies of the same two lines. Those copies also lack the clamp to 1, so if a view lays out with zero width or height, `createBitmap` throws instead of producing a blank image. In these tests the views are measured and shown first, so the sizes are probably non-zero, but the inline copies give them no protection if that ever changes.

The simplest fix is to have `draw` return the `Bitmap` it renders into and make it the single rendering path. I considered adding a second helper, such as one that returns pixels, next to the void one. That would split the rendering code in two again. Returning the bitmap is cheap, and existing callers that ignore the result stay valid Java with unchanged behaviour. So every `draw(view)` call elsewhere in the class keeps working without edits.

One edge case is the clamp itself. A test that previously drew into an exact `getWidth()` by `getHeight()` bitmap now gets at least 1×1. For non-zero views the size is identical, so pixel coordinates such as `bar.getLineEdges()` and `getHeight() / 2 - 13` still refer to the same spots. In the button alignment test, the comparison bitmap is sized from `shown.getWidth()` and `shown.getHeight()`, so it follows whatever the helper returns. The icon test crops `shown` to its top half, and that still works on the returned bitmap. The seek bar height assertion `32 + 30` is made against `bar.getHeight()`, not the bitmap, so it is unaffected.

This change only touches tests, so the real check is that the four rewritten tests assert exactly what they did before. That covers non-transparent pixels at the line edge, the blue ink counts, and the text-alignment pixel comparison. They should pass unchanged on the returned bitmap, and the tests that call `draw` only for its side effects should behave as before.